The AnnotationBean class misspells "reference" as "refrence" in a private field, a constructor parameter and a private helper method that decides whether a bean's class falls under the configured reference packages. The typo makes the code harder to read and search, and it is inconsistent with the correctly spelled servicePackages alongside it. Please correct the spelling throughout this class so the names read properly. The package matching behaviour, the constructor's parameter order and the public API must stay the same.

The constructor of AnnotationBean takes a String array of reference packages and stores it in a private field. postProcessBeforeInitialization calls a private helper that checks whether the bean's class name starts with any of those packages. When the array is null or empty, the helper returns true, so every bean is processed. For a proxied bean it first resolves the target class through AopUtils.getTargetClass. All three names, the field, the constructor parameter and the helper, carry the same "refrence" typo. This is a rename inside one file. I'll spell the field and parameter referencePackages and the helper isMatchReferencePackage.

The field and the helper are private, so nothing outside the class can depend on their names, and callers outside this file don't need to change. Renaming a constructor parameter is invisible to Java callers, who pass arguments by position, and the parameter order and types stay as they are. One case still needs a check. If the bean is built from XML or another configuration that names constructor arguments, or if something reads the field reflectively, the old spelling might appear elsewhere in the project, and I should search for "refrence" to be sure. I won't add a getter or setter under the new name, because that would change the class's surface beyond a spelling fix.

The behaviour must not change. An empty or null package list still matches everything, a name matches by plain prefix, and the AOP target class is still resolved first. An existing test that constructs AnnotationBean with a package list should keep passing. A simple test can confirm that a bean outside the listed packages is returned without being processed, and that one inside them is processed.